The back and native ad paths in the region list screen call helpers with garbled names: a doubled "IntInt" on the back-ad helper and a trailing run of digits on the ad-pool lookup. The other report, IP and main screens share the same noise. These names make the code hard to read and search. I want every screen to use clean, plain names for these helpers, and nothing should change at runtime: same ads, same scenes, same finish behaviour.

Today the back icon and onBackPressed in VpsActivity both call showIntIntAd. When Repository.switch_vpslist is on and the user is not a nature user, it sets the "serverlistback" scene and asks AlienAdManager.getAlienAdFromPool11111 for a "finish" ad. Both trailing callbacks call finish(), so the screen closes whether or not an ad shows. The native ad path sets "serverlistnav", registers the small callback, and then asks the same lookup for a "nav" ad. Its navFinishBlock clears adLayout. None of this logic is wrong. The names are simply noisy, and the same pattern shows up in ReportDisActivity, IpActivity, ReportFailActivity, ReportActivity and MainActivity, which has showshowIntAd and sstartConnect.

I'm going to rename in place to showIntAd and getAlienAdFromPool rather than add clean aliases next to the old names. An alias would leave two names for one thing, and the noisy one would keep spreading. Since this is a pure rename, the lookup's definition in AlienAdManager probably has to change in the same step, and every caller has to move with it. That includes MainActivity's startConnect on its view model. Callers pass closeBlock, emptyBlock and navFinishBlock by name, so those parameter names must stay exactly as they are. The "finish" and "nav" keys and the scene strings also stay the same. The per-activity showIntAd helpers are private, so the shared name causes no clash.

The main check is that the project compiles with no leftover references. Beyond that, a test should confirm that pressing back still finishes the screen in every branch: switch off, nature user, ad closed, and empty pool. It should also confirm that the nav ad still clears adLayout. I'll also update the KDoc comments that name the old helper.